Our activities and fragments give their data-binding variable IDs as hard-coded integers such as 1, 3 or 15. When a layout variable is added or renamed, those IDs shift, and view models silently stop binding to their layouts. Each screen should reference its binding variable by name, so it stays correct across rebuilds.

Right now ActivitiesDetailsActivity takes viewModelId = 1 as a constructor default and hands it to KmBaseActivity through getViewModelId. That number is probably a snapshot of the generated BR class at some point. BR IDs are assigned from the sorted set of all variable names in the module, so adding or removing any variable anywhere can renumber them. The activity would then bind its ActivitiesDetailsViewModel to the wrong variable, or to none, and the compiler would not complain. The fix is to import com.garlenia.qifujiaapp.BR and use BR.mActivitiesDetailsVM. A renamed or missing variable then fails at compile time.

The same literal pattern exists in many screens: CouponsFragment, HomeFragment, ZZLPreviewActivity, EvalParentActivity and others. Each needs its own BR constant, and I have to match every name exactly to the `<variable>` in its layout XML. A simple test is to open each screen and check that its view-model-driven fields render. That confirms each binding variable resolves to the intended view model.